The settings screen has a language preference, but nothing verifies that picking a language actually takes effect. When a user chooses German, the choice should be saved and the app's locale and the JVM default locale should switch to German. Cover this with an instrumented settings test. Restore the default locale afterwards so the change does not leak into other tests.

The settings tests already cover the theme preference. One test picks an entry through the choose helper, then checks the applied night mode and the stored ThemePref value via waitForStored. The language preference has no equivalent test. I want a test that opens settings and picks the "de" entry. I find its index by looking it up in fragment.viewModel.languageTags rather than hard-coding a position, so reordering the list won't break the test. It then waits for LanguagePref to hold "de" and asserts that LocaleHelper.getLocale(app).language is "de" and that Locale.getDefault().language is "de". Checking both shows the change is persisted by the helper and also applied to the process-wide default, which is what resources and formatting rely on.

Changing Locale.getDefault() is global state, and it would bleed into later tests. So tearDown should reset it to Locale.US alongside the night-mode reset. LanguagePref probably needs to be in tearDown's key-clearing list too, and that still needs a look. The test needs imports for LocaleHelper and java.util.Locale. No production code changes.